Product offerings shown for a contract come out wrong in two ways. First, in the "all labels" hide mode, a spec stays visible only when the contract carries every one of its hide labels. That is backwards: the spec should be hidden when the contract has all of them, and a spec with no hide labels should never be hidden. Second, the ordered offering list does not work out top-level items from real parent–child links, and it shows only direct children, so grandchildren are lost. The full hierarchy needs to come out correctly, in nested order.

In the label filter, mode 0 already hides a spec when any of its hide labels is on the contract. The other mode skips the spec when labelsOnContract does not contain all of getHideForContractLabels(), so the condition is inverted. The comment above it even says the spec "stays visible only when the contract carries all" labels. It should skip when the contract contains all of them. Inverting the test alone is not enough, because containsAll on an empty collection returns true, which would hide every spec with no hide labels. So I guard it with Utils.notEmptyCollection first. That keeps the "empty hide list never hides it" promise, and I rewrite the comment to match.

In the ordering, the noneMatch lambda compares offering.getProductSpec().getParentId() to the offering's own id and never uses a. So the result for each offering does not depend on the other offerings at all, and a spec is treated as top level unless it is its own parent. Children therefore also show up as roots. The test should ask whether any element a has an id equal to the outer offering's parent id. With that, an offering whose parent is missing from the list is still treated as top level, which is the behaviour I want when a parent is filtered out.

addChildren collects the direct children of parentId, sorts them by getSort(), and appends them with addAll, so deeper levels are dropped. I'll make it recurse: after adding each child, call addChildren with that child's id, so each subtree follows its parent in order. The risk is a cycle in parent ids. A cycle would not be reached by the recursion. At the top level, the members of a cycle all have their parent in the list, so they would simply not appear. I'll note that this depends on the data having no cycles.

Tests should pin down several cases. An empty hide list in the all-labels mode keeps the spec. A contract with all the labels hides it, and one with only some of them keeps it. A three-level hierarchy comes out as parent, child, then grandchild, with siblings ordered by sort. A child whose parent is absent from the list appears as a top-level item.